The dispatcher class CaseDispatchFunctionMappings does not compile because it casts its arguments to the raw generic type Optional, which Kotlin rejects without type arguments. The file should build cleanly again while keeping the same behavior for every case index, including the argument order used for case 1.

In invoke, cases 0 and 11 cast p1 and p2, and case 1 casts p1, to bare Optional before handing them to InitBonusPointVisibilityUseCase.isVisibilityUnchanged, InitBonusPointVisibilityUseCase.keepActiveCitizenFlag and LoadBalanceActionSource.hasSameBalance. Kotlin has no raw types, so a cast to Optional with no type arguments is a compile error. Because the arguments arrive as Any?, the element type cannot be checked at runtime anyway. The star projection Optional<*> is the honest cast: it checks only the class and adds no unchecked warning. Casting to a concrete type such as Optional<Balance> would bring an unchecked cast and imply a check that never happens. I still need to confirm that the target methods accept Optional<*> or a compatible projection. If one of them takes a specific Optional<T>, that call needs an explicit unchecked cast instead.

Case 1 keeps its reversed forwarding, with the Boolean p2 first and the Optional p1 last. Nothing else in the when block changes. A test should drive indices 0, 1 and 11 with Optional values and check that each delegate gets the arguments in the expected order.